The CAD SVG save-options class is named just `F`, and its layer setter is `v`. CadSvgRenderer, CadHtmlConverter and the format check all refer to it that way, so readers cannot tell what the code does. Give the class and setter descriptive names without changing rendering behaviour.

Today CadSvgRenderer.createCadOptions builds a `new F()` and assigns it to a CadSaveOptions. It then attaches the document's render options and configures the page. Nothing at the call site says that `F` is the SVG flavour of the save options. CadHtmlConverter builds the same class, and the format-check class `k` tests options against `F.class`. I want one meaningful name, CadSvgOptions, used everywhere. Aliasing or wrapping would leave two names for one thing, so I rename the class itself and update every reference together, plus the comment in `k`.

While I'm in CadHtmlConverter I also rename the layer setter `v` to setLayers. The other callers of `F` and `v` probably need a project-wide search to make sure none is missed. Behaviour should not change. A test should confirm that `k.a` still accepts a CadSvgOptions instance. It should also confirm that a CAD page still renders to SVG through both converters, with any requested layers still applied.